Each list screen implements the paging data-source contract under its own method and callback names. This screen uses one set, the station screen another, and the adapters use a third. The HTTP helper is also reached under different names from screen to screen. The result is hard to follow, and a screen can drift out of step with the shared contract it claims to follow. The account list should fit the same single paging contract and shared HTTP client as the other screens. Its loading, empty-state and delete behaviour should stay exactly as it is today.

AccountPageSource implements DataSource<ClientEntity> with two methods. requestPage posts uid and page to HttpUrl.MY_ACCOUNT through networkComponent and hands the parsed list to callback.onResult. loadItems returns null. Pgae_Station_Activity uses loadData and loadDataAsync with onDataLoaded for the same idea, so the contract is clearly not one thing. The data-source interface is being settled on loadPage for the synchronous read and loadPageAsync for the asynchronous one. The callback's delivery method becomes onSuccess. The posting helper becomes httpClient, whose postAsync(context, url, params, callback) keeps the signature this screen already calls.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive, which is the confusion this is meant to remove. The behaviour must not move. onSuccess still runs before updateEmptyState, so the rows exist when the content becomes visible. loadPage still returns null, so paging stays async-only. The delete call still sends Account.getInstance().getUid() and the client id to HttpUrl.DELETE_ACCOUNT and reloads only on success. The comment inside loadPage still names requestPage, so it needs a look.

The httpClient field has to exist on this activity, probably through BaseActivity or injection, and that still needs checking. HttpClient drops callbacks after cancel(context), so it is worth checking whether anything cancels this activity's calls on destroy. A test should confirm three things: a successful MY_ACCOUNT response reaches the adapter through onSuccess before the empty state updates, an empty list shows the empty state, and the synchronous loadPage returns null.